In ApiClient, the loops that turn parameter pairs into a request map call each pair `strings`. One of them isn't even a string array, so the name misleads readers. Give the loop variables a name that says what they hold, and keep the behavior exactly the same.

ApiClient has two helpers that build a map from an array of pairs. In the String overload, each element's first slot is the key and its second slot is the value. Pairs whose value TextUtils.isEmpty rejects are skipped, and a repeated key keeps its last value. The Object overload keeps null values and casts the first slot to String. Both loops call the element `strings`. That reads like a list of unrelated strings, and it is simply wrong for the Object[] case. I'll rename it to `pair` in both loops, because the comments already talk about pairs.

This is a local rename inside each loop, so the filtering, the cast and the last-one-wins handling of duplicate keys stay the same. JPushUtil, QiniuUploadUtils and JPushReceiver get the same kind of rename to `alias`, `imagePath` and `dispatchIntent`. A test can pin the documented case: {{"a","1"},{"b",""}} gives {a=1}.